The layout bindings for our custom views are named inconsistently. Some generated binding classes carry a redundant "View" prefix, one carries a "View" suffix, and the casing is uneven: "Mytickets" against "MyTickets", "Closeto" against "CloseTo". Inside several layouts the child ids also repeat the whole screen prefix, so callers write long accessors like `myAccountCardPushOrderButton`. I want the layout names and child ids tidied into one short, consistent scheme across these views, including the My Account BradeLia push card. Nothing the user sees or does should change; the point is code that is easier to read and to search.

Today `MyAccountBradeLiaPushView` inflates its layout through `ViewMyAccountBradeLiaPushBinding`, with this view as parent. It wires `myAccountCardPushOrderButton` to forward clicks to `performClick()`. It then fills `myAccountCardPushName`, `myAccountCardPushSubtitle`, the button text and `myAccountCardPushPrice`, and the price gets a bold, half-size superscript on its last character. Every child accessor repeats "myAccountCardPush", which tells the reader nothing inside a binding already scoped to that card. The "View" at the front of the class name comes from the layout file's name, not from anything meaningful.

View binding derives class names from layout file names and field names from view ids. So the fix lives in the resources: rename the layout so it yields `MyAccountBradeLiaPushBinding`, and shorten the ids so the fields become `pushName`, `pushSubtitle`, `pushOrderButton` and `pushPrice`. This Kotlin file then only updates its import, the field type, the inflate call and the accessors. I could keep the old ids and just alias them locally, but that leaves the inconsistency in the resources and in every other caller. The sibling views get the same treatment in the same pass: `BicycleTravelInfosView`, `AgeSettingsPassengerView`, `BradeLiaItemView`, `BasketInsuranceServiceView`, `TicketsTabItemView`, `BikeTabItemView` and `ProposalPlacementCloseToView`. That keeps the scheme uniform.

Renaming ids is where this can break quietly. Other places may still refer to the old ids and need a look: constraint references inside the layout itself, any `include` or `merge` users, styles, and UI or screenshot tests that look up views by id. A missed Kotlin reference fails to compile, but a stale id in XML or in a test may only fail at runtime or in CI. The layout rename also has to carry over any tools attributes or variant copies, such as other qualifiers, if they exist.

Behaviour must stay the same. Inflation still attaches to this view, the background drawable is unchanged, and the span logic on the price is untouched. A test should pin down a few things: the view inflates; a click listener set on the view fires when the inner order button is clicked; the name, subtitle, button text and price land in the expected child views; and the last price character still carries the three spans.